Parsing `ifconfig`-style output fails on interfaces whose `inet addr:` line has no `Bcast:` field, such as loopback (`inet addr:127.0.0.1  Mask:255.0.0.0`). The parser currently throws instead of reading the address. The IP address should be extracted correctly whether or not a broadcast field is present.

The `inet addr:` branch takes the address as the text from the end of the `inet addr:` prefix up to `bcast - 1`, then trims it. That assumes `Bcast:` always follows the address. On a line without it, `indexOf` returns -1, so the end index becomes -2 and `substring` throws. That aborts parsing for any interface without a broadcast address, which probably includes loopback and point-to-point links.

I'll compute an end position that prefers `Bcast:`, falls back to `Mask:`, and otherwise uses the end of the line. I'll keep the existing `end - 1` convention so the space before the next field is still dropped. For the end-of-line case I'll use `line.length() + 1`, so `end - 1` lands exactly on the length. Extra spaces between fields are already handled by the `trim()`. Tests should cover three lines: a normal one with `Bcast:` and `Mask:`, a loopback-style one with only `Mask:`, and a line with just `inet addr:` followed by an address. Each should yield the bare IP address.